The quote model stores an index's counts of rising, flat and falling stocks in fields named tradeCount, buyCount and sellCount. The names are misleading: buyCount actually holds the flat count. That makes the display code easy to get wrong. Rename the fields to say what they hold.

When a packet is parsed, field 42 goes into q.tradeCount, 43 into q.buyCount and 44 into q.sellCount. The comment on 42 already says these are an index's rising, flat and falling stocks. The names don't match that. Because "buy" and "sell" suggest direction, it is easy to guess wrong which field is flat. BoardActivity prints tradeCount/sellCount/buyCount for U/D/F, which is correct but only by knowing the mapping. The fix is to rename the fields to risingCount, flatCount and fallingCount and keep the same field-id mapping (42, 43, 44). That way nothing the app shows changes.

Renaming the fields in Quote breaks every use of them, so all of these must follow: the declarations, the reset, the copy, the per-field update cases 42 to 44, the string and colour formatting, and the users in BoardActivity, BoardSort2Activity and IndexPanel. Any reflection or serialization that keys on the field names still needs checking. A test should parse fields 42, 43 and 44 and assert that each lands in the matching rising, flat or falling field.